The directory number action sets the pattern usage with bare literals: 11 for bulk line templates and 2 for ordinary directory numbers. These should refer to the named pattern-usage type values instead, so the meaning is clear and stays in step with the type table.

In this action, when blte is true the form is marked as a bulk line template and setTkPatternUsage gets String.valueOf(11L). Otherwise it gets String.valueOf(2L). Nothing in the code explains what 11 or 2 mean. The same pair of literals appears in the directory number form handler, and the super user handler uses the bare 2L. That makes the values easy to mistype and hard to search for.

The fix is to use the type-table constants from com.cisco.ccm.dbl.TypeTables: TypePatternUsage.PATTERN_DEVICE_TEMPLATE for the bulk line template branch and TypePatternUsage.PATTERN_DEVICE for the other. I need to import TypePatternUsage. The string passed to the form should stay the same, so I should confirm these constants are longs holding 11 and 2; String.valueOf then produces "11" and "2" exactly as before. The other handlers with the same literals get the same treatment so usage stays consistent. A test should check that each branch still produces "11" and "2" respectively.